When I pick a notes folder in Settings, the app only saves the folder's address. It does not keep its access to that folder, so the chosen folder probably stops working once the temporary grant lapses, for example after a restart. Choosing a folder should both keep that access and save the folder. Separately, the main top bar is put together by hand. It should use the same shared top-bar building blocks as the rest of the app so it looks and behaves consistently.

Today the settings screen's folder callback launches a task through TaskLauncher.launch. That task calls model.getPreferences().setDocumentTreeUri directly, so the URI is saved but nothing keeps the app's access to the tree. The main view model already holds both the files context and the preferences. I will give it a suspend setDocumentTree(uri) that first calls files.context.keepTreeAccess(uri) and then stores the URI, and the shell will call that. This keeps the "keep access, then save" order in one place, so the shell does not reach into storage details. A test should check that picking a folder calls both steps, keeping access before storing, and that the settings screen then shows the tree's last path segment.

The top bar for every screen except 3 and 4 is built with raw composer calls. The shell starts a "TopBar" node and then an "IconButton" node. It sets onClick to open the drawer on screen 0 or call state.back() on other screens, invokes drawerIcon or backIcon, closes the button with composer.p(true), emits the title, and closes the bar. That duplicates the structure of the shared bar and button views.

I will pick the click action up front as navigate, then hand TopBarViews.bar a title slot and a navigation slot. The navigation slot uses TopBarViews.iconButton with navigate and the matching icon. This drops the Function0 casts and import. The behaviour to keep is unchanged: screen 0 shows the drawer icon and opens the drawer, other screens show back and go back, and screens 3 and 4 still get no shell bar.